Several Robolectric test classes build the app's view models by hand, each repeating the same Hilt view-model-map lookup. Only this test class keeps those view models in a store and clears it before closing the database. The others close the database, or stop their servers, while view models built there may still be running start-up writes such as the OCR languages. Those writes can fail on a closed database, and the error can reach the next test's main thread. Every test should build view models and tear down in one consistent way that avoids this.

Today each test builds a view model by casting `app.generatedComponent()` to `AppModule` and wrapping it in `RepositoryModule` with `ScopeComponent` and a fresh `SavedStateHandle`. It then pulls a provider out of `hiltViewModelMap` and casts the result. Only `TranslateScreenViewModelTest` puts its view models into a `ViewModelStore`. Its `tearDown` clears that store before closing `TranslateDatabase.instance` and nulling it, so the view models' start-up writes stop instead of failing. The other tests, such as `TranslationViewModelTest`, `UserProfileTest`, `ImageTranslationTest` and `HistoryTest`, build view models without any store. `AppStart.stopServers` closes the database with nothing cleared first. Those view models can therefore outlive the database, and the failure lands in whichever test runs next.

I am moving both the construction and the ordering into `AppStart`. It gets a generic `viewModel(app, type)` that builds through the factory and registers each instance in a single shared `ViewModelStore`. It also gets `closeDatabase()`, which clears the store first and then closes and nulls the database. `stopServers` calls `closeDatabase()` before uninstalling the crash handler. Each test copying the store-and-clear pattern would keep the duplication and leave the ordering for each test to get right. One shared store means every view model that any test builds is ended before the database goes away.

This test's `tearDown` becomes idle the looper, stop the server, `AppStart.closeDatabase()`, uninstall the crash handler. Its local `screens` store goes. `TranslationViewModelTest` closes the database mid-test to simulate a new process. Calling `closeDatabase()` there also clears its view model, which probably matches the process ending. Tests should show that the guest-allowance behaviour still holds, and that a following test sees no closed-database error.